After the My Inspections screen is recreated, for example after a rotation or after the process is restored, the list and map tabs stop showing task updates. New or changed tasks from the server do not appear until the user leaves and reopens the screen. Both tabs should keep reflecting the latest tasks after a recreation, the same as on a fresh start. The My Tasks screen has the same problem and needs the same outcome.

MyInspectionsViewPagerAdapter creates inspectionListFragment and mapFragment eagerly as vals, and updateTasks pushes new task lists into those two instances. On a fresh start those are the fragments the pager shows. After a recreation, though, FragmentStatePagerAdapter's instantiateItem returns the fragments the FragmentManager restored from saved state, not the ones this adapter just built. So updateTasks feeds fragments that are never attached, and the visible pages stay stale. Probably the same happens in MyTasksViewPagerAdapter, which is a FragmentPagerAdapter: it finds existing fragments by tag and reuses them.

Rebuilding the pages from scratch, or looking them up by tag in the FragmentManager, would rely on the pager's internals. The simpler fix is to make both fields vars and override instantiateItem. It calls super and, if the returned page is a MyInspectionsListFragment (or MyTasksListFragment) or an InspectionMapViewPagerFragment, stores it in the matching field before returning it. Whatever the pager actually shows then becomes the target of updateTasks. The eager instances are still created, and on a fresh start the fields simply end up pointing at those same objects.

One side effect is that an update can now reach a restored list fragment whose view is already gone. MyInspectionsListFragment's delayed empty-view toggle therefore has to tolerate a null empty_view_container. A test should recreate MyInspectionsListActivity, have the server return an extra task, trigger an update, and check that the restored list and map show it, for instance by tapping the new marker.